Some methods copy a parameter into a local variable that is never changed and then use only the copy. This adds noise and makes readers wonder whether the value is meant to change. The wanted outcome is to drop these redundant copies across the activities and keep behaviour exactly the same.

In changetCheck, checkedId is copied into checked_id, and only the copy is used in the switch that maps radio button ids such as R.id.rb_findcar to an index. In onCheckChanged, the parameter index is copied into position, and the rest of the method works on position. In neither method is the copy reassigned before use, so it is pure aliasing. The same pattern shows up elsewhere: selectedMedalIndex copied into index, a parsed boolean copied into content, and an intent extra copied into page before it is assigned to currentPageIndex.

For onCheckChanged I rename the parameter to position rather than renaming every use of position in the body. That keeps the body untouched and lowers the risk of a missed reference. The javadoc @param has to follow the new name. The method is private, so renaming its parameter affects no callers. Behaviour is unchanged. Existing checks on tab switching and title updates should still pass. There is nothing new to test beyond confirming that each radio id still maps to the same index.